The burst placement code in RandomBurstTask picks one of four sign combinations for a point on a ring, but the random value that drives that choice is held in a single-letter local, and the explanatory comment has to refer to it by that letter. This happens in two near-identical blocks. I'd like the variable to say what it represents so the sign-flipping branches read clearly without needing the comment, with no change to where points land.

Both ring blocks compute x, then y as the float square root of 360_000f minus x squared (the comment notes x is at most 600, or the root goes NaN). They then draw a random int from IntRange(0, 3) into q and branch on it. At 0 both coordinates are negated. At 1 only y is. At 2 both stay positive. At 3 only x is negated. The second block says it shares case 0's geometry and differs only in owner type and flag. The letter q says nothing about its role, and the comment has to explain "q values 0 to 3". Naming the variable quadrant carries that meaning, so I can reword the comment to talk about the values directly. The same kind of single-letter cleanup is going through the sibling classes, such as p and s in the callback, converter and ad classes.

The duplication hints at pulling the sign selection into a shared helper, or turning the if/else chain into a switch. I'm holding back from both. This is a naming pass, and keeping the branch structure identical makes the behaviour obviously unchanged. Before renaming I need to confirm that no other local called quadrant sits in either enclosing scope. A useful test would check that each of the four values gives the expected sign pair and that the point stays on the radius-600 ring. That probably means making the random source injectable, so treat it as a possibility.